The bar-chart adapters for study statistics hold the computed bar height in a variable called `aDouble`, and the weekly time adapter holds its minute count in `a`. These names say nothing about what the values mean, which makes the height math hard to read and to check. Give them descriptive names without changing behaviour.

In this month word-count adapter, the bar height is computed as deciMal(item.getNum() * 290, 3000) and capped at 290. That value is a dp height which is then passed to DensityUtil.dip2px, but it lives in a variable called `aDouble`. Renaming it to `heightDp` makes the unit plain and matches the comment above it, which already talks about dp. The same pattern appears in the week word-count adapter and in both study-time adapters. In the weekly time adapter, `a` is really timer / 60 truncated, so calling it `minutes` lets that comment say "600 minutes to 290 dp" instead of "units of a".

This is a rename only. The arithmetic, the 290 cap, the divisors and the dip2px call all stay the same. The deciMal helpers keep their signatures. A test would pin the existing heights: for example, 1500 words here should give 145.0 dp, and anything of 3000 words or more should be capped at 290.